A dialog created through this builder's build() does not reliably get the settings made on it: position, gravity, animation style, width, height and whether touching outside cancels it. The resulting CustomDialogFragment should show exactly as the builder was configured.

Today build() hands the builder itself (`this`) to CustomDialogFragment.newInstance. One overload takes a gravity, chosen unless gravityStyle is -1. But the fragment reads its configuration from a Builder2. This builder is a different type, so its locationX, locationY, gravityStyle, buildAnimStyle, buildWidth, buildHeight and isTouchOut probably never reach the fragment the way it expects. Changing the fragment to accept this builder type, or adding an interface both builders share, would mean changing newInstance and how the fragment reads its settings. Instead, I build a Builder2 here, copy every field through its fluent setters, and pass that in. The fully qualified `unnamed.CustomDialogBusiness.Builder2` reference is unclear, but it is the type I need to target.

I keep the -1 check unchanged, so the no-gravity overload is still chosen the same way. I still need to check how Builder2.setGravity treats -1, since I now copy that value across too. A test should set non-default values for each copied field, call build(), and confirm the fragment applies them. It should also confirm that gravity -1 still goes through the overload without a gravity.